The Dagger factories for the feed mappers and the presenters still call the `MembersInjectors.injectMembers(injector, instance)` helper from `dagger.internal`. That makes them depend on an internal Dagger utility. They should build each instance and inject its members directly, and behave exactly as before.

Today `StaticFeedNetworkResponseMapper_Factory.get()` builds a `StaticFeedNetworkResponseMapper` from the news, post and style mapper providers. It hands the object to `MembersInjectors.injectMembers` with `staticFeedNetworkResponseMapperMembersInjector`, then returns it. The only thing that helper adds is the indirection and the import from `dagger.internal`. The `MembersInjector` is already a field, so I can call `injectMembers(instance)` on it myself. I assign the new object to a local first, inject, then return that local. That keeps the order the existing comment describes: construct first, inject fields second. I also drop the `MembersInjectors` import.

The same rewrite goes into the other factories that use the helper, such as the search mappers and the presenters. In the search mappers, the provider argument order must stay exactly as it is, because several providers share types and a swap would compile silently. A test should check that `get()` returns the constructed instance with its injected fields set, and that it still works when the members injector is a no-op.